When the verification-code countdown is running on the login screen, the timer cannot be reached from the activity. It keeps ticking and touching the activity's views after the user leaves or the screen is destroyed. The login screen needs to be able to stop it.

In PullCodeCallback, a successful code request posts to the main looper. That block shows a toast, switches the codeBt background, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites codeBt's text and requests focus on codeEt through the LoginActivity reference. Nothing holds the timer object, so LoginActivity has no way to cancel it. It will keep firing against a finished activity and keep that activity referenced for up to a minute.

I will assign the timer to a countDownTimer property on LoginActivity, which is probably a nullable CountDownTimer that needs declaring there. The activity can then cancel it, for example in onDestroy. I keep the timer in the callback rather than moving it into the activity, so the change stays small. If a second request succeeds, it will overwrite the reference and leave the earlier timer running, so cancelling the old one first is worth a look. A test should destroy the activity mid-countdown and confirm no further ticks touch its views.